The main screen has a bottom row of radio buttons for home, type, mystore, cart and order, and it also switches tabs on the "updatatabhost" broadcast or the "tab_id" extra. But no tab content ever appears, so every switch lands on an empty screen. Each tab should open its screen: the home news feed, goods classification, my store, the cart and the order list. The cart should open in its in-tab mode and the order list in its home-screen mode. Without this, the app's main navigation does nothing.

Right now `onCreate` sets the layout, takes `MyApp`, gets `tabHost` and attaches a `MainTabClickListener` to each radio in `RADIOS`. Incoming intents map "tab_id" through `TAGS` and call `setCurrentTab`, which shows the tab for a tag and checks its radio. Nothing ever adds a tab spec to `tabHost`, so every switch by tag probably finds no tab and shows nothing. That is the whole cause: the switching works, but there is nothing to switch to.

Since this is a `TabActivity`, the natural fix is to give each tab an `Intent` for its activity: `HomeNewsActivity`, `Goods_Classification_Activity`, `MyStoreActivity`, `CartActivity` and `OrderListActivity`. I would register them in `onCreate` right after `getTabHost()`, before the listeners and before any "tab_id" is handled. Five near-identical `newTabSpec(...).setIndicator(...).setContent(...)` chains are noise, so a small private helper taking the tag and the intent keeps it readable. The indicator is just the tag text, because the radio buttons are the visible tab bar. The cart gets "text_cart" = "false" and the order list gets "shouye" = "shouye", probably so each knows it is embedded in the main screen rather than opened on its own. That still needs a look in those activities.

Tags must match the strings in `TAGS` exactly, because both "tab_id" and the broadcast resolve through them. I also need to check that `TAGS` lists the same five. A Robolectric test should start `MainActivity`, assert that five tabs exist, and check that a "tab_id" extra and the broadcast each select the right tab and radio. The store and order tabs probably need a logged-in member, so tests would use the base class's login helper first.